Screens such as the game actions fragment look up their layouts, view IDs and strings through a hand-kept `AppResources` holder with nested classes instead of the Android-generated `R` class. This indirection duplicates what the build already provides and is likely to drift. Every screen should reference resources directly via `R`, with no change in behaviour.

Right now `GameActionsFragment` inflates its layout through `AppResources.LayoutIds.fragment_game_actions` and finds its grid with `AppResources.ViewIds.rv_game_actions_grid`. Sibling fragments follow the same pattern for strings, menus and view IDs. Some, like `TagsFragment`, import the nested `LayoutIds`, `StringIds` and `ViewIds` classes on their own. The wrapper adds nothing over `R`, and each new resource means a second place to register it. I'm switching to `com.selbero.azimov.R` and mapping each nested group to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, `MenuIds` to `R.menu`.

This is a mechanical swap across many files, so the resource names stay exactly as they are. Only the qualifier changes, and the adapter setup and the grid logic around it are untouched. I still need to check that each referenced name exists under `R` in the same package, and to look for any remaining users of `AppResources` before deciding whether the holder can go. The compiler is the main guard here. A quick smoke check that the game actions grid still inflates and binds would confirm the IDs resolve.